The sync code is cluttered with leftover noise: temporaries that are assigned and returned at once, `if` blocks with empty bodies after reading JSON values, and explicit `(Object)` casts on `JSONObject.put` calls. It makes the code harder to read and review. We want it tidied so the intent is obvious, with no change in behaviour.

In `SyncManager`, the method that builds the `&t=...&auth=...` suffix stores the string in a local `auth` and then returns it. The two JSON lookups, one via `getString(name)` and one via `optString(name)`, each end with an `if` that checks `realValue` for null or empty and does nothing. The meta JSON builder casts a string literal and `e.toString()` to `Object` before `put`. None of this does anything. A `String` argument already resolves to the `put(String, Object)` overload, so the casts only add noise. The empty `if` blocks look like unfinished error handling and mislead readers.

I'll return the concatenation directly, drop the empty conditionals, and remove the casts. I'm leaving the surrounding `response != null` checks and the exception handling alone, because this is a readability pass and not a logic change. The task classes that use the manager have the same redundant `response`/`jsonString` pattern, so I'll inline those too, along with a needless `this.` in `DownloadProgress`. There is no new behaviour to test. Existing tests on the auth suffix format and on JSON value extraction should pass unchanged.